The class that builds and signs the PDF/A envelope carries clutter that makes it harder to read and draws compiler and IDE warnings. It has imports that nothing uses, a dictionary with a modification date that is filled and then discarded, a redundant cast on the keystore alias, and one-use temporary variables for the background image URL and the file deletion. I want this tidied so the code says only what it does, with no change to the generated document, the signature, or the deletion of the unsigned source.

Right now the method that builds the document creates a PdfDictionary, puts a PdfDate under PdfName.MODDATE, and never hands it to the writer. The existing comment already says it has no effect on the output. Those three types (PdfDate, PdfDictionary, PdfName) are imported only for that block. Deleting the block lets the imports go too. I'll check that nothing else in the class uses them before removing them. If the modification date was meant to end up in the file, the right fix is to wire it into the writer properly. That is a separate, behaviour-changing task, so I'm not guessing at it here.

In the signing part, the alias is read with an explicit (String) cast on ks.aliases().nextElement(). KeyStore.aliases() already returns an Enumeration of String, so the cast does nothing and can go. The behaviour stays the same: still only the first alias is taken, and an empty keystore still throws NoSuchElementException, as the comment above it notes. That limitation is left as is and its comment stays accurate. The File f used once only to call delete() can be folded into a single expression. The comment about deleting only after signDetached returns, and about the unchecked return value, still describes what happens.

The background image resolves its resource URL into resUrl and then passes it to Image.getInstance. Inlining getClass().getResource(FONDO) keeps the same call. A missing resource still yields null, so that failure mode doesn't change. Once resUrl is gone, the URL import may become unused. Whether to drop it depends on whether the class uses URL anywhere else, and I still need to look at that.

Nothing outside the class needs to change, because no signatures or visible fields move. For testing, the point is that nothing changes. The class should compile with no unused-import warnings. Generating and signing an envelope should still give a PDF/A document with the background at (5,5), a valid detached CMS signature, and no unsigned source left on disk.